The commission summary shows the wrong rate for each commission type. The percentage is computed as base over value, the wrong way round, and it is not scaled to a percentage, so a type with 65 in commission on a 1300 base does not show 5,00. The rate should be the commission value as a percent of the base, and a zero base must still not cause a division error.

The summary query in RepoVResumoComissao sums valor and baseCalculo for each commission type and seller. It then computes percentualComissao as sum(baseCalculo) divided by sum(valor), guarded by a case expression that returns 0 when the value sum is 0. This is inverted: a commission rate is value over base. It is also a plain ratio, not a percentage. For 65 on 1300 it gives 20 where the screen should show 5,00. I am swapping the operands so the division is sum(valor) over sum(baseCalculo). I am also moving the zero guard onto the base sum, since that is now the divisor.

I multiply by 100.0 and not 100 so the expression should be promoted to a floating type. That stops integer-typed sums from truncating the result, though that depends on how the database types the columns. The Javadoc above the query mentions the guard and should say it checks the base sum. A type whose base sums to 0 shows 0 rather than failing. The fragment test should open the first row of the summary list, COMISSÃO SOBRE FATURAMENTO, and assert that tvPercentualComissao reads 5,00 for 65 of 1300.